The order details screen crashes when the server sends back something broken. This happens when the detail request fails or returns an empty body, when an order has parts but no service lines, and when the user taps the call button before the details have loaded. The screen should show a failure toast, or simply render what it has, instead of crashing.

The detail callback dereferences resultObject right away to compare its code with "0". The failure branch also calls resultObject.getMsg() for the toast. If the reply cannot be parsed, resultObject is probably null, so both paths throw on the UI thread. I need to null-check it in both places, and when there is no resultObject the toast falls back to "操作失败". The price summation loop calls orderDetails.getService().size(). An order that has only a product list and no service list probably yields a null there. Putting the null check into the loop condition keeps the sum at 0.00 without adding another block. Tapping tv_details_call_ephone builds a dialog from orderDetails. If loading failed, orderDetails is null, so the click should just break out before creating the dialog.

The service list adapter needs the same treatment, since getCount on a null list would crash. MyOrderActivity's catch block should also finish the refresh and clear the dialog. A test should cover several cases. A null detail reply should show the network-failure toast, and a later tap on the call button should open no new dialog. An empty reply should show "操作失败". A part-only order should render its part name.